The tutorial screens and the device list build Android intents and permission checks from raw strings and magic numbers, such as "android.settings.BLUETOOTH_SETTINGS" and a comparison to -1. They also wrap every view lookup in a redundant cast. This makes the code noisy and easy to mistype. The code should use the platform's named constants and drop the casts, with no change in behaviour.

At present, openBluetoothSettings builds its Intent from the literal "android.settings.BLUETOOTH_SETTINGS". In onCreateView, each findViewById result is cast to ConstraintLayout or Button before it goes to a setter. Nothing is broken today, but a typo in such a string would only show up at runtime. I want Settings.ACTION_BLUETOOTH_SETTINGS here, which has the same value and is checked by the compiler. That needs the android.provider.Settings import.

The casts can go because findViewById is generic and infers its type from the setter parameter. This holds only if setBluetoothLayout and setBluetoothButton take those concrete types, so I should check. The ConstraintLayout and Button imports are probably still used by the fields, so I leave them. I am making the same change in the welcome, permissions and activity classes and in DeviceListAdapter: Intent.ACTION_VIEW, Manifest.permission constants, and PackageManager.PERMISSION_DENIED in place of -1. A test should confirm that the Bluetooth button still launches the settings action and that the views still bind without a ClassCastException.